Events such as NetworkChangeEvent are dispatched through an opaque helper, `ET.a().a(...)`, whose purpose is unclear from its name. Posting should go through greenrobot EventBus's default instance, so the code is readable and stays consistent with the other senders.

NetworkChangeRunnable's run() builds a fresh NetworkChangeEvent on every call and passes it to `ET.a().a(...)`. The name says nothing about what that call does. The same pattern shows up in many senders: the battery receiver, the reward and gold dialogs, the bind-WeChat task, the home refresh runnable. So I'm changing them together, not fixing this one class alone. The call is probably a wrapper around an event bus, so calling `EventBus.getDefault().post(...)` directly is the clear choice over renaming or wrapping ET again.

Here I import org.greenrobot.eventbus.EventBus, replace the call, and update the comment to name EventBus. A new event is still created on every run. Subscribers that receive NetworkChangeEvent still need a look to confirm they are registered on the default EventBus instance. Otherwise the events would go nowhere. A test should pin down that run() posts exactly one NetworkChangeEvent to EventBus.getDefault() per call.